Loading game audio opens an asset file descriptor for every sound file in the directory and never closes it. This leaks one open descriptor per asset for the life of the app. Each descriptor should be released once its track and sound effect are loaded.

Right now the loop in GameAudio opens an AssetFileDescriptor for each file listed under dir. It hands the descriptor's underlying FileDescriptor, offset and length to a new MediaPlayer, prepares the player and stores it in d_tracks. It then passes the same afd to d_pool.load and stores the returned id in d_sfx. Nothing ever closes afd. If setDataSource or prepare throws an IOException, control jumps to the outer catch, and that descriptor is abandoned too.

I'll wrap the per-file body in a try-with-resources on the afd rather than add an explicit close at the end. An explicit close would still leak on the exception path, and a finally block would be more noise for the same result. The outer catch still logs "Audio not loaded from" plus dir and the exception. What I should still check is that the prepared MediaPlayer and d_pool.load no longer need the descriptor once those calls return, since it is closed right after.